When the teacher-audio list from SRS holds only a single type-7 entry, picking a random teacher audio crashes with an IllegalArgumentException. Picking should not fail in that case. The code should fall back to the existing default teacher audio so playback continues.

In the SRS branch, QuestionAudioUtil builds `list` as a copy of the teacher audio entries with the type-7 entry filtered out. It then calls `new Random().nextInt(list.size())` and `list.get(randomIndex)` with no check. If the source holds only one entry and it is type 7, the copy is empty. `nextInt(0)` then throws IllegalArgumentException, which stops the whole audio selection.

I'll wrap the random pick in a `!list.isEmpty()` check. When the copy is empty, `teacherAudio` is not assigned there and keeps whatever value it had before. The fallback later in the method should then apply, but I still need to confirm that fallback handles an unset `teacherAudio`. I'm not changing the `teacherAudioList` branch in the else part. A test should cover an SRS list with exactly one type-7 entry (no exception, fallback used) and a list with several entries (a non-type-7 entry is still chosen).